The notification detail screens (proof request, licence request, automation mention) get their bitmap cache from a shared repository keyed by an integer id, and every one of them uses the same id. Obtaining and releasing by a shared id ties the cache's lifetime to a global slot instead of to the screen using it, so one screen's teardown can probably affect another screen's images. Each details controller should own its own cache, made when its view is first needed and disposed when the controller is destroyed.

Right now ProofRequestDetailsController calls BitmapCacheRepository.obtainBitmapCache with the session, display metrics and a companion constant BITMAP_CACHE_ID of 1, and later calls releaseBitmapCache with that same id in onDestroy. The licence-request and automation-mention controllers do the same with a literal 1. The pairing comments insist the ids match, but the ids are also the same across controllers. If the repository hands out one cache per id, which is likely, then two detail controllers alive together share it, and whichever is destroyed first releases it from under the other. The id adds bookkeeping without real ownership.

I'd rather construct a BitmapCache directly from the session and display metrics and call close on it in onDestroy. The cache then belongs to exactly one controller, and the shared-id problem cannot arise. That means the controllers and views import BitmapCache from the cellimage model package instead of framework.util, and the BITMAP_CACHE_ID companion goes away. Whether BitmapCacheRepository still has callers needs a look; it can probably be removed.

The existing lifecycle guards stay: doCreateView creates the cache only while the field is null, so a second view creation reuses it; onDestroy closes only a non-null cache and then clears the field, so a second onDestroy does nothing and a later doCreateView makes a fresh one. A test should open two detail controllers at once, destroy one, and check that the other's cache is still usable, and also that close runs exactly once per created cache across repeated doCreateView and onDestroy calls.